The medication screen's code uses misleading local names. The dialog callback's parameters are called `results` and `id`, but they actually carry a medicine name and a dosage string. The list adapter calls its row entity `mListItem`, as if it were a field. Rename these so the code says what the values are, with no change in behaviour.

In RegUserInfoMedicine, the anonymous `MedRecordDialog.PriorityListenerMed` receives two strings. It passes the first straight to `saveMedication`. It passes the second after cutting its last three characters with `substring(0, length()-3)`, so it is probably a count carrying a unit suffix. Calling that value `id` suggests an identifier, which it plainly isn't. I'll call them `name` and `nums` and keep the substring expression exactly as it is. Parameter names in an override don't affect the interface, so nothing in MedRecordDialog has to change.

In the adapter's `getView`, `mListItem` reads like a member field because of the `m` prefix, yet it is a local `MedicineEntity`. I'll rename it `item` everywhere it's used: the slideView assignment, `shrink()`, `getName()` and `getDose()`. These are pure renames within a method scope, so the only risk is a missed reference, and the compiler will catch that. I'm doing similar renames in sibling screens at the same time. No new test is needed beyond confirming that saving a medication still stores the trimmed dose.